When the IM login in ChatUtils.loginWithContext cannot get its signature because the server answers but refuses, the caller's callback is never told. It only hears about a failure when there is no connection at all. Any failure to fetch the signature should reach the caller's onError, so callers waiting on login do not hang silently.

Today the signature fetch in ChatUtils only reports to the callback on one path: the network failure. When a response body comes back but the server refuses the request, or the body is empty, the code shows a toast and returns, and the V2TIMCallback is never called. The existing test only covers the stopped-server case, so this gap goes unnoticed. I'll call callback.onError(-1, …) on each refusal branch, passing the response body where there is one and an empty string otherwise. Each call is guarded by a null check, since callers may pass no callback.

In the test I'll pull the login-and-wait part into a helper that returns whether onError fired. I'll make the server refuse by removing the saved user from the store's "user" table, assert that the caller hears the failure, then stop the server and assert it again. That covers both the refusal and the connection-loss cases.